The countdown HUD code carries small bits of noise that make it harder to read. There is a redundant cast on the tick-listener lambda. The preview re-fetches the client singleton even though a client reference is already in hand. There are stray parentheses around an assignment. This should be tidied so the code reads cleanly, as part of a wider cleanup pass across the mod, without changing any behaviour.

In CountdownHud, init registers its END_CLIENT_TICK listener with an explicit cast to ClientTickEvents.EndTick. The register call probably infers that type from the lambda alone, so the cast is redundant. The preview-drawing code already has a client variable, which it uses for field_1772. Yet it reaches for class_310.method_1551().field_1724 twice, once to size the background and once to draw the "Player:" line. I'll use client.field_1724 in both places. That is equivalent only if client is the same singleton, which I should confirm where the method gets it. In checkAndSetHighestPayment, the parentheses around username add nothing.

I'm not restructuring anything else. The pause check at the top of init still calls class_310.method_1551() even though the lambda's client parameter is available there, but I'm leaving that alone to keep the pass minimal. The same style of tidy-up is happening in sibling files: dropped parentheses, unused locals, duplicated lookups. None of these changes should alter behaviour. A test isn't really meaningful for this. A build plus a quick look at the preview showing the player name and the correct background width is enough. The comparison amount > highestPayment stays exactly as it is.